The reload block in RotationDetailViewModel2 still treats its incoming argument as the unclear type id.f_2. It also passes an extra null continuation when it builds the user-fetch and profile-collect jobs. This is out of step with the view models that now run on Orbit's Syntax. The reload should accept an Orbit Syntax and start both jobs in the same fire-and-forget way as the other shift and rotation screens.

Today ReloadLambda implements a raw Function2. Its invoke casts the first argument to id.f_2 before calling create. After throwIfFailed, invokeSuspend hands two jobs to owner.launch: UserFetchContinuation then ProfileCollectContinuation, each built with the owner and a null continuation. Neither job is awaited, so their completion order is not fixed. The sibling lambdas RefreshLambda and ShiftStartContinuation are moving to org.orbitmvi.orbit.syntax.Syntax, and the job objects in ShiftRefreshCoroutine, ShiftLoadCoroutine and ShiftStartContinuation are built from the view model alone. Leaving this class on id.f_2 would probably break the cast once callers pass a Syntax.

I make Function2 generic over Object and cast to Syntax in invoke. I keep the launch order and the throwIfFailed check ahead of it, and construct both jobs with only the owner. That means UserFetchContinuation and ProfileCollectContinuation need single-argument constructors, which I still need to check. I stay with the existing job classes rather than switching to a lambda, as RefreshLambda does, because that would need new top-level functions. A test should pin down three things: invoke accepts a Syntax without a ClassCastException, a failed result throws before anything launches, and both jobs are launched.